The icon container interface has method names that say the opposite of what the methods do. In the icon click handler, a tap that opens a folder reads as "remove icon while editing", which confuses anyone reading or changing it. The names should match the behavior, and the behavior itself must not change.

In the click listener, the first branch checks `isEditing()` and `!isDragging()`. It then calls `removeIconAt` on the folder icon found by walking four `getParent` calls up from the page's `viewPager`. The folder branch also calls `removeIconAt`. The nearby comment says the icon gets removed, but that is not what happens. In `PageFragment`, `isEditing()` just returns `folderMode`, and `isDragging()` returns `!isEditing() || viewPager.pagingEnabled`. In `DockLayout`, `isAnimating()` returns the `canDragIcons` flag. So the real condition is "this page sits in a folder that is not open", and the tap should open that folder. My best reading is that `removeIconAt` opens the folder; I will confirm this against every implementation before renaming it.

I am only renaming, not rewriting the logic, because the logic is fine. The same mismatch runs through most of the `IconFragment` interface, so I rename those methods everywhere at once. In this handler that means `isInFolder`, `isOpen` and `expandFolder`. The same goes for `DockLayout`, `PageFragment` and every other implementer and caller, including any not yet checked. I also fix the misleading comments. The `parent.configured` early return and the four-level parent walk stay exactly as they are. Tests should pin the current behavior. A tap on a page in a closed folder expands the enclosing folder. A tap on a folder icon expands that folder. A tap on anything else, once configured, does nothing.